The steps that log the saved account back in from the title screen and reach the character screen are copied by hand into several tests: EnterGameTest has a private helper, and GuildTest and ItemsTest spell the steps out inline. Any change to the login flow must be made in each copy. The steps should live in one shared place for all tests.

EnterGameTest has a private toRoles() that runs the sequence on its field h. It taps 10303, picks server 0 and waits for LOGIN_SCREEN. Then it taps 2402 and waits until ACTORSELSCREEN is showing and CtrlManager is not net-waiting. GuildTest and ItemsTest repeat the same five steps after h.restart(). The wait on isNetWaiting matters: without it, the tap on 302 can come before the role list has arrived. Three copies invite drift, such as one test forgetting that condition.

GameHarness already owns toTitle, restart, pickServer and toMap. I'll move the sequence there as a public instance method that uses the harness's own tap and waitFor. Keeping it a helper inside one test class would not let the other test classes share it. EnterGameTest drops its private copy and calls h.toRoles() in both places. It must be called on the harness returned by restart(), since restart hands back a new instance. GuildTest keeps a shortened version of its comment about 2019 and 4322. Behaviour is unchanged, so the existing tests passing as before is the check. Each still asserts the state after tapping 302 and reaching the map.